Several handlers in Screen1 declare an `Object result` local, assign it in each branch of an if/else, and return it after the block. This happens in the two timer-style lambdas that recolor Ball1 on the Label1 connection flag, in ListPicker1's AfterPicking, and in Button2's Click. The extra variable makes these short methods harder to read than their logic warrants. I want each of these methods to return its value straight from the branch that produces it, with exactly the same side effects, return values and comments as now, so the connection and power-toggle logic is easier to follow.

Right now lambda5, lambda7, ListPicker1$AfterPicking and Button2$Click all share one shape. They declare `Object result` up front and run a condition that is compared against Boolean.FALSE. Each branch assigns `result`, in every branch but AfterPicking's else (which assigns Values.empty) from the last of its runtime calls, and then a single `return result` sits after the if/else.

In lambda5 and lambda7, the true branch is taken when Label1's text equals "Connected". That branch sets Ball1's PaintColor to Lit23, and the else branch sets it to Lit25. In AfterPicking, the true branch is taken when the Connect call's result is not Boolean.FALSE. It yields the result of setting Label1's property Lit57 to Lit143, and otherwise it yields Values.empty. Button2$Click checks whether the image is "Power-128.png" and returns the result of sending "ON)" or "OFF)" through Lit18.

Nothing is functionally broken. The temporary just makes the reader trace an assignment forward to a distant return when the value is already final at the point it is computed.

My plan is to drop the declaration and turn each final assignment into a `return` of the same expression. The trailing `return result` then goes away. Both branches of every if/else now end in a return, so the compiler's definite-return check is satisfied without anything after the block.

I thought about the ternary form the code almost invites, `return cond ? a : b`. It fits poorly. In all four methods at least one branch has statements before its value-producing call. In lambda7 the true branch also sets a global and calls a component method, and in Button2$Click both branches set the image first. A ternary would force those side effects out or into nested calls, and would separate the explanatory comments from the code they describe. Keeping the if/else and returning from each arm preserves the existing structure and comments exactly.

Edge cases are mostly about ordering and evaluation. Each return expression is the same call that was previously assigned, so it is evaluated once, in the same position, after the same preceding side effects. None of these methods has a finally block or code after the if/else other than the return being removed, so an early return skips nothing. In AfterPicking the `runtime.setThisForm()` call still happens before the condition. `throws Throwable` stays, so any exception from the runtime calls still propagates the same way. The comments about Label1 being the only connection flag, the matching PaintColor literals and the trailing ")" in commands stay where they are.

Nothing else needs to change. The method signatures and return types are untouched, so callers dispatching these handlers see identical values. Any other method in the file with the same `result` pattern could get the same treatment, but I am limiting this to these four.

A test should pin down behaviour per branch. For lambda5 and lambda7, with Label1 set to "Connected" versus another value, Ball1's PaintColor ends up as Lit23 versus Lit25 and the setter's return value comes back. For AfterPicking, a successful Connect leaves Label1 "Connected" and returns the setter result, and a failed one returns Values.empty. For Button2$Click, the image toggles and the right "ON)" or "OFF)" payload is sent and returned.